In mode 2 of this menu, the wider pair of option buttons should appear once the player reaches level 20 on either track while that track's header byte is still 0. Today the check reads the wrong player fields, pageCount and scrollTick, so the wider layout appears or stays hidden regardless of the player's actual progress.

In mode 2, the rendering branch picks between two button layouts. It currently tests `player.pageCount >= 20 && header[0] == 0 || player.scrollTick >= 20 && header[1] == 0`. Those names look like paging and scroll counters, not progression values, so the threshold of 20 is compared against the wrong quantities. The comment says the same wrong thing. The intended condition is probably the player's two levels, `level` and `levelB`, paired with `header[0]` and `header[1]`. The fix is to swap the two field reads and update the comment to match. I keep the threshold of 20, the header checks, the `&&`/`||` grouping and the drawing coordinates exactly as they are.

The else branch draws the narrow layout with different hit areas. I still need to check that whatever handles `menuCursor` input in this mode uses the same condition; otherwise the choices drawn and the choices accepted could disagree. A test should cover these cases: level 19 versus 20 with `header[0]` at 0 and then non-zero, the same for `levelB` with `header[1]`, and confirm that pageCount and scrollTick no longer affect the layout.